The gesture password dialog opened from the base activity gives the activity no way to react to what happens in it, such as the user finishing, failing or cancelling a gesture. Both ways of opening it should let the activity handle those results, so each screen does not have to track them separately.

Right now both showGesturePassWordDialog overloads build a GesturePassWordDialog from only the context and the type. One version also takes an OnDismissListener, but that only says the dialog closed. It does not say whether the gesture was set, verified or rejected. So the activity cannot tell the outcomes apart. I plan to give the dialog's constructor a third argument, a callback object, and have BaseActivity supply its own inner listener, named mGesturePassWordListener. That name looks like a field name, which is a little unclear, but it is the name I will use.

Both overloads have to pass the listener, or the two ways in will behave differently. The dialog class must take the new constructor argument and call it at the right moments. Other places that build the dialog with two arguments still need a check. A test should confirm that the listener fires for each outcome, and that the dismiss listener still runs in the second overload.